Taps on product images in the product list, in both gallery and mosaic rows, are handled by a one-off inline listener. Other screens already route their taps through a shared, action-id-based click dispatcher. Product image taps should go through that same path, so click handling stays consistent and lives in one place.

Right now onBindViewHolder ends by setting a lambda on holder.itemView that calls callback.invoke(). The comment says it is set after the type-specific setup so it covers both gallery and mosaic rows, and I keep that placement. The same kind of consolidation is happening elsewhere: the region-city click in LoadRegionAdapterCallback2 now uses ClickHandler(this, 2) instead of its own lambda. So I pass ClickHandler(this, 8) here, giving the adapter as the target and 8 as the action id. I import it from uz.asaxiy.market.ui.basket.installment.order.

I still need to confirm that branch 8 of ClickHandler casts its target to ProductImageAdapter and invokes its callback. That would make the behaviour identical to today. If it does not, I add that branch. Because the handler holds the adapter and not the callback itself, callback has to be reachable from that branch. It should probably be an accessible, non-reassigned property. A test should check that tapping an item of either view type invokes the callback exactly once.